The language model used by the keyboard's language screens cannot say whether an entry is the "Add" row or a language the user created, and it cannot supply the entry's flag image. The screens need all three to label rows correctly and to show a flag only where a bundled one exists.

Today `Language` holds only a name, a code and the selection state, plus parcelling and `getLanguageName()`. Callers have no way to tell the Add row from a real language, or a user-created language from a bundled one. They also cannot get a flag. I will treat the Add row as the one whose name is "Add", matching how the Add tone is named, and alias the create check to it. A language counts as custom when its code is absent from the loaded bundled `languages` list. I require that list to be non-empty, so nothing is flagged custom before the defaults have loaded. That edge case is deliberate. I am also adding an `isCustom` alias so callers written against either name work, which probably mirrors the similar members on `LanguageData`.

For the flag, I will read `flags/flag_$code.png` from the app's assets and decode it. A missing or broken asset becomes null instead of an exception. `decodeStream` can itself return null, and that case is covered too. This fits the custom case, which has no bundled flag. Tests should check three things. The custom check must be false while the list is empty and must behave correctly once the list is loaded. The Add check must match exactly "Add". `getBitmap` must return null for a code that has no asset.